The translation screen activity (MxActivity) still overrides its base-class hooks through single-letter methods (a, b, c) and logs through an unclear i.a.a_2 helper. Its message helper is also called as ArmsUtils.a. The sibling screens are being moved to the framework's named API: initData, initView, showLoading, hideLoading, ArmsUtils.snackbarText and Timber. This screen needs the same treatment, or it will no longer line up with BaseActivity and the view contract. It should compile against the named API and behave exactly as it does today.

Right now MxActivity sets up its title and calls mPresenter.loadWords() in a method named a(Bundle). It returns R.layout.activity_translate from b(Bundle), dismisses progressHud in b(), and shows or toggles it in c(). Its message path ends in ArmsUtils.a(message). The player's info listener and completion listener log through a_2.a(TAG). The other activities and HWmxFragment that change with this one are switching to initData, initView, setupActivityComponent, showMessage, hideLoading and showLoading. They also switch to RxLifecycleUtils, Timber and ArmsUtils.snackbarText. Because every method here carries @Override, this file only keeps compiling if its overrides carry the same names as the base class and contract.

The fix is a rename, not a rewrite. The bodies stay the same: the title and loadWords call, the layout id, the progressHud handling, the checkNotNull guard before showing the message, and the 701/10002 buffering branches. I swap the logger import for timber.log.Timber and route the three log sites through Timber.tag(TAG). I keep the .b(...) level call each site already uses, so this stays a naming pass. Whether b is a real Timber method still needs checking. The progressHud.a() and progressHud.b() calls also stay for now. OralExerActivity's HUD moves to isShowing/show/dismiss, so this file's HUD calls probably need the same pass.

Other overrides in this class, such as setupActivityComponent and the killMyself-style hooks, need a look to confirm they are already named or are renamed elsewhere. A test should check a few things. Opening the screen should set the title and trigger loadWords. showLoading and hideLoading should toggle the HUD without a crash when progressHud is null. A null message should still return early before the snackbar. Buffer code 10002 should still resume the fragment and the buffer helper.